Response and entity classes map their JSON keys with an annotation named `c_2` from the `ay` package, and it is unclear what that annotation is or does. We want these classes to declare their field names with Gson's standard annotation, so the JSON mapping is readable and uses the parser's own contract. The JSON keys themselves must not change.

Right now `GetAvailableOnboardingPackagesResponseData` marks `packages` and `correlationExpDate` with `@c_2(value = ...)`, binding them to the keys "packages" and "correlation_exp_datetime". What `ay.c_2` is, and whether Gson honours it the same way as its own field-name annotation, is unclear from the name. Whoever reads or changes these classes has to trust that mapping blindly. Keeping `c_2` and adding a comment would leave the same question open. Switching to `com.google.gson.annotations.SerializedName` with the same string values states the intent directly and keeps the wire format the same. I also keep the `value =` form here.

The same alias appears across many response and entity classes, such as `InitiateTreatyDraftResponse`, `SaveCreditLimitResponseData` and the PTR entities. They all need to move together so no class is left on the old annotation. I still need to confirm that the Gson setup respects `SerializedName`, and whether any shrinker keep rules depend on the old annotation. A test should deserialize JSON with "packages" and "correlation_exp_datetime" into this class and check that both fields are filled.